On the student assignment screen, two server request paths bail out early when a required value (token, university slug, course ID or assignment ID) is blank. They show an error toast but leave the loading indicator spinning. The screen then looks stuck. The loader should close whenever these requests are abandoned.

Two methods in StuAssgnMainActivity build a params array from userData.token, userData.univSlug, mCourseId and assignmentId. Each checks it with AppUtil.checkStringsNotBlank. If any value is blank, the method shows the invalid-request toast and returns. The loader was probably shown before these methods run, likely by the caller. On the normal path it is presumably dismissed in the request callbacks. The early return never reaches those callbacks, so nothing closes the loader.

The fix is to call dismissLoader() inside each guard before the toast and the return. Moving the show-loader call to after validation would also work, but it means tracking down every caller. Dismissing at the exit point is local and matches how the other failure paths likely end. I should confirm dismissLoader is harmless when no loader is showing. A test should make one of the params blank and assert the loader is gone and the toast appears.